The calendar widget hides events that have already ended, and a day's date heading should sit on that day's first event that has not ended yet. If today has only ended events, it should still show its date with "No upcoming events". This needs to hold when a future day's list starts with an already-ended event, and the test should cover that case. Otherwise a heading could go missing or be attached to the wrong row.

Right now `EventList` walks `data.getEventsByDate()` and, for each day, builds a filtered copy of that day's events that drops anything where `DateHelpers.isDateTimeBeforeNow(it.endTime)` is true. If that copy is empty and the date is today, it emits the single empty row. Otherwise it emits one `EventRow` per remaining event and puts the heading on index 0 of the filtered list.

I want to iterate the day's own list and skip ended events inline, so the index used for the heading lines up with the day's real event positions. I compute `firstUpcomingIdx` once with `indexOfFirst` on "not ended", and set `showDate` only on that index. The empty-today check becomes `firstUpcomingIdx == -1` together with `isDateOnToday(date)`, which matches the old "filtered list is empty" condition. A non-today day whose events have all ended still emits no rows, as before.

`isLastItem` is now compared against the full list's last index, so it needs a look. If the final event of the final day has already ended, no emitted row will match. I should check what `EventRow` does with that flag before relying on it.

For the test, `listsUpcomingEventsByDayWithHeadings` should put a past event first in tomorrow's list, ahead of the all-day Offsite and Standup. The expected rows stay the same: today shows its heading with "No upcoming events", and tomorrow's heading lands on Standup. That pins down that an ended leading event neither takes the heading nor appears.